Timelines in FXD documents and FXZ archives do not work. The loader knows a Timeline only by its repeatCount, autoReverse and rate, and it cannot build a KeyFrame at all. A library such as "Timeline { keyFrames: [ KeyFrame { time: 1s values: [ KeyValue { target: \"cloud.centerX\" value: … } ] } ] }" therefore cannot animate anything. Such timelines should load, and playing one should move the named node's attribute. A target naming no node, or a node without that attribute, should fail clearly when played, with an IllegalArgumentException whose message names the bad target.

Today the Timeline reflector declares only three properties: repeatCount, autoReverse and rate, at offsets 0 to 2. KeyFrameReflector declares none, its construct() returns null, and its accessor ignores every value. So a KeyFrame in an FXD file cannot be created, and a Timeline's keyFrames cannot be set. The key values that carry the motion never reach the runtime.

I will give TimelineReflector a fourth property, keyFrames, as a sequence of KeyFrame at offset 3. Its accessor reads and writes it through loc$keyFrames() with getAsSequence and setAsSequence, the same way other sequence attributes are handled. KeyFrameReflector gets time (Duration), values (a sequence of KeyValue), action (Function0) and canSkip (Boolean) at offsets 0 to 3, and construct() returns new KeyFrame(true). The accessor comments should list the new offsets, because the offset is the index into DECLARED_PROPERTIES and the two must agree.

The harder part is the KeyValue target. In FXD it is a string such as "moon.x", meaning a node id and an attribute name, not a live reference. I plan to resolve it lazily, when the timeline plays, and not while the document loads. Ids can be defined later in the file than the libraries that use them, and the id map is only complete once the content is built. Resolving at load time would also make a whole document fail because of one stale animation. The cost is that a bad target shows up only at play(). That is why the failure must be an IllegalArgumentException whose message names the problem precisely. For an unknown node it should quote the whole target, 'moon.x'. For a known node it should name the missing attribute in a "#nothing" form. The resolving code probably sits in the KeyValue handling or the loader's reference lookup. It still needs a look to see where the document's id map is reachable from a played timeline.

The test in FXDLoaderTest writes a targets.fxd with two library timelines and one Rectangle with id r. The first timeline targets a node that does not exist, and the second targets r.nothing. The test loads the file with FXDLoader.load and takes each Timeline from loc$libraries(). It asserts that play() throws IllegalArgumentException, and that the messages contain "'moon.x'" and "#nothing" respectively. This pins down both the deferred timing and the message shape.

For the positive path, the sample FXDApp takes the third library entry of art.fxz as a Timeline named drift and plays it after sunset. FXDAppTest waits until drift is no longer running, then checks that the cloud Ellipse, the sixth child of the sun's parent group, ends with centerX 120. The art.fxz content needs a matching timeline entry for this to hold.